The stream player class refers to the media player library almost entirely through short, unreadable type and method names such as z0, p0.b_2, c_2, A(), C() and X(). Nobody can tell from reading it which player, track selector, load control or listener callbacks are involved, and it does not line up with the library's documented API. I want the class written against the library's real public names so it can be read, reviewed and kept up to date. Playback, resume, error text and controller behaviour should all stay the same.

Right now the class implements two interfaces named o0 and f_2.d_2. It builds a z0 through a z0.b_2 builder, passing an h0 load control and a c_2 track selector. It wraps the stream in an h_2 media source together with a c.e.a.c.g1.a.a_2 object held in a field called eventLogger. It listens through a p0.b_2 whose overrides are j, A and f. The calls are one or two characters: A(true), r(listener), g(0, resumePosition), F0(options, true), C0(source, false, false). The logic around those calls is simple. What makes the class hard to follow is that nothing in it names what is being called.

The neighbouring stream media source factory is moving to DataSource.Factory and MediaSource, so this class has to take those types to stay consistent. I map each unclear name to the ExoPlayer type its usage points to. That gives PlaybackPreparer and PlayerControlView.VisibilityListener, SimpleExoPlayer.Builder with DefaultLoadControl and DefaultTrackSelector, AudioAttributes.Builder with setContentType(3) and setUsage(1), and Player.EventListener with onPlayerError, onPlayerStateChanged and onPositionDiscontinuity. The remaining calls map to setPlayWhenReady, addListener, seekTo, setAudioAttributes and prepare. The getters in updateResumePosition become getDuration and getCurrentPosition, and the SDK checks read Util.SDK_INT with the same 23 threshold as before. I keep the numeric constants exactly as they are: resize mode 3, the sentinel -9223372036854775807L, and the playback states 1 and 4. The goal is readable names, not new behaviour.

The eventLogger field is the least obvious. It is handed to the media-source wrapper along with playerView, gets setPlayer and release calls, and is built from context and sourceUri. That matches an ImaAdsLoader, and the wrapper matches AdsMediaSource. That constructor takes a DataSpec, an ads id and a MediaSourceFactory rather than a bare data source factory. I pass new DataSpec(sourceUri), sourceUri, and a DefaultMediaSourceFactory built over createDataSourceFactory(). I could rename the field, but that would spread the change further than I want. I leave the name for now, even though "eventLogger" is misleading for an ads loader.

The error handler needs care. The switch moves from the field a to type. Cases 0, 1 and 2 move to getSourceException, getRendererException and getUnexpectedException. Case 3 keeps getMessage. Case 4 used e(), and I map that to getCause(). Any of these could return null, and the code then calls getMessage on it. That was true before and I am not changing it here. The "\n Tap here to retry." suffix stays identical. In onPositionDiscontinuity, n() becomes getPlayerError(), and the position is still only saved when an error is present. The ended-state branch now calls showController where it called E().

Several comments still mention the old names: X(), C(), J and i0.a, and the javadoc says resumePosition is passed to g. After this they point at methods that no longer appear in the file, so I should reword them to the new names. The other files in the project are going through the same kind of renaming. I also need to check that the project's dependencies include the IMA extension and match an ExoPlayer version where these constructors and SimpleExoPlayer.Builder exist. Each of those still needs a look.

A test should pin down behaviour rather than names. Repeated start calls must not create a second player. On API 23 and below, the start call always attempts initialisation, while startOnNewApi and releaseOnNewApi act only above 23. The resume position must ignore the duration sentinel and any duration of zero or less, and clamp a negative position to 0. Each error type must produce the matching message with the retry suffix. Controller visibility must be mirrored onto parentControls.